Request parameters set on one RestMatchClientBuilder leak into other requests. Every builder on every thread shares a single static map, so keys from an earlier request linger and concurrent builders can overwrite each other. Each builder should carry only its own parameters.

Today PARAMS is a static final WeakHashMap obtained once from RestCreater.getParams(), and build() hands that same map to the client rather than a copy. params(key, value) simply puts into it. Keys from a previous request therefore survive unless params(map) clears them, and two builders in flight, on the same thread or different ones, mutate one unsynchronized WeakHashMap. I'm making the field an instance field initialised with a fresh WeakHashMap, so each builder starts empty. The alternative of clearing the shared map at build time or in the constructor still leaves concurrent builders colliding, so ownership per builder is the real fix.

build() still passes the map itself, and it stays a WeakHashMap, so entries can still disappear once their key strings become unreachable. That behaviour is unchanged. I should check whether anything else still relies on RestCreater.getParams() being shared. A test should build two requests with different keys and assert that neither sees the other's keys.